Saving a JPL file can hang the workbench forever. When the converter run on save writes a lot to standard output or standard error, the save never finishes and nothing reaches the console. A library XML file whose "library" element lacks a "library-name" or a "jpl-binary-filename-extension" also makes generation fail instead of just going without that value. Saves should always finish, whatever the converter prints, and still show its first line of output. A missing element should be tolerated. The file readers used along the way should also be closed after use.

Right now the handler starts the converter with runtime.exec and then calls process.waitFor() before it opens either stream. Only after the process has exited does it read the first line of standard output and the first line of standard error. The comment above that code says so plainly. This only works while the converter's output fits in the operating system's pipe buffers. Once the child fills one of them, it blocks on its write. Nobody drains the pipe, so waitFor never returns and the save hangs.

The fix is to consume both streams to their end while the converter runs, and to wait for exit only after that. Reading them one after the other on the same thread is not enough. If I drain standard output first and the converter writes heavily to standard error before it writes to standard output, the child blocks on standard error and I block on standard output. So standard error gets its own thread. I wrap it in a FutureTask that keeps the first line, reads the rest to end of stream, and returns that first line. The current thread reads standard output's first line and drains the remainder. Then it takes the standard error line from the task with get(), and only then calls waitFor. I also considered merging the streams. That would lose the separation the console logic depends on, because standard error is shown only when standard output printed nothing. So I keep the two first lines distinct, and the console behaviour stays as it is.

The readers for both streams should be closed once this is done, so I add a finally that closes them. The same goes for the two BufferedReaders used earlier in the handler: one loops over the properties file to take its last line as SMBASEVal, and the other counts lines. Both are currently left open, and each gets a close after its loop.

In readXml, each "library" element looks up its first "library-name" and "jpl-binary-filename-extension" descendant and calls getTextContent on it directly. If either is absent, item(0) is null and this throws. I guard each lookup and put a key only when its element exists. A later library element then overwrites only the keys it actually holds, so I adjust the comment that claims both keys are always overwritten. This means xmlValues.get("jpl-binary-filename-extension") can now return null. The two places that call binaryExtension.equalsIgnoreCase("jpl") would then throw, so I turn both comparisons around to "jpl".equalsIgnoreCase(binaryExtension). That gives false for null, and "-ejpl" is then just not added.

There are some edge cases. The standard output loop and the standard error get() are still guarded by the existing null checks on stdInput and stdError, but the new finally closes both without such a check. I should look at whether they can really be null at that point. get() on the task can throw ExecutionException or InterruptedException. The existing catch around this block probably sends those through its sneaky-throw path, and I should confirm that. The stderr thread is started unconditionally, which is fine because the stream exists for any started process.

For a test, the project already has a test class for running without SMBASE that points properties.txt at a converters' folder. A new case can create a temporary SMBASE whose util/jpl2bin script echoes "first". The script then writes 300000 bytes to standard error, and after that 300000 bytes to standard output. The test saves a small JPL file and waits for "first" on the console. That ordering is what shows the stderr thread matters, and the test must end rather than hang. A readXml case with a library element missing the extension element would also show that generation goes ahead without "-ejpl".